Every ad loader sets a requester flag called `hasFailed` as soon as the SDK calls back, whether the load succeeded or failed. This applies to JD feed, banner, interaction, splash and native ads, and to the Baidu, KS, GDT, TT and IQY listeners. The name says "the request failed", but the flag really means "the SDK has answered". That makes the timeout code easy to misread. It also invites someone to "fix" the success paths by not setting it. The flag's name should say what it actually tracks, and loading behaviour must not change.

Today every load callback in the JD wrapper sets `hasFailed = true` before it checks `isTimedOut()`. That holds for `onAdLoadFailed` and `onAdLoadSuccess` on feed, banner and interaction ads, for the splash load failure, render failure and success, and for `nativeAdDidFail` and `nativeAdDidLoad`. The listeners for the other SDKs do the same. Baidu's `onNativeLoad`, KS's `onFeedAdLoad` and `onNativeAdLoad`, GDT's `onADLoaded`, TT's draw-feed, express, full-screen and banner loads, and IQY's `onBannerAdLoad` all set the flag on success. They do so even when the list is null or empty and the result goes to `handleSuccessNoAd`. The flag is set the same way on every outcome, so it cannot mean failure.

The value is consistent; only the name is wrong. Whatever reads this field has probably been relying on "a callback arrived" all along. The timeout side is the likely reader, where it decides whether the SDK already answered. A maintainer who reads `hasFailed = true` inside a success handler will reasonably think it is a copy-paste bug and remove it. That would silently change timeout handling for successful loads. So the name has to match the behaviour.

The code also suggests another route: stop setting the flag on success, or add a separate success flag next to it. I'm rejecting both. Any reader that depends on the current "set on any response" behaviour would stop working correctly if successes no longer set the flag. A second flag would leave the misleading one in place and add state that every callback must keep in sync. A plain rename to `hasResponded` keeps every assignment exactly where it is. Each one still comes before the `isTimedOut()` check and before any expired or normal handling. That way the runtime behaviour stays identical, and a later reader can trust the name.

The edge cases all keep their current form. The splash render failure still sets the flag and then reports exactly like a load failure. Late successes are still routed to `handleExpiredSuccess` or the expired-result path rather than being dropped. Empty-list successes still set the flag before their early return to `handleSuccessNoAd`. Handlers that read `isTimedOut()` once into a local keep doing so. The only difference is which identifier gets assigned.

Beyond this file, the field declaration has to be renamed wherever it lives. That is probably a shared requester base, since JD's anonymous listeners use the name unqualified while the other SDKs' listeners reach it through `adRequester` or `requester`. Every listener for the other SDKs must switch over. Every place that reads the flag also needs a look, most likely the timeout scheduling, so its logic reads correctly under the new name. I should also check whether anything refers to the field by string, such as logging, reflection or serialization, because the compiler would not catch that.

A test should pin down that the flag becomes true after a success callback, after a failure callback, and after an empty-list success, for at least one listener per SDK. It should also cover a callback that arrives after the timeout: the flag should still be set, and only the expired handler should run, not the normal result or failure callback. If the timeout path reads the flag, a test where the SDK answers before the deadline should confirm that no duplicate timeout failure is reported. Passing that same test before and after the rename is the proof that behaviour is unchanged.